The settings screen calls its presenter through method names that no longer match the shared presenter lifecycle and permission-result conventions. The sibling screens are being aligned at the same time. The settings screen should hand off teardown and permission results through the same standard entry points, so that presenters behave consistently across screens.

Today SettingActivity.onDestroy calls super.onDestroy() and then presenter.release(). onRequestPermissionsResult forwards every result to presenter.onPermissionResult with the "contact_us" tag, whatever the request code. The presenter side is moving to lifecycle-style names. AccountBindPresenter now overrides onDestroy from BasePresenter and calls super.onDestroy(). BlockListActivity and AboutUsActivity switch from release() to onDestroy(). So the settings screen's calls have to follow, or it probably stops compiling.

I rename the calls only, to presenter.onDestroy() and presenter.onRequestPermissionsResult(...), and keep the ordering and arguments. The presenter still tears down after the base activity here, though AboutUsActivity does it before. I leave that difference alone, because the comment records the ordering on purpose. The settings presenter class itself probably needs the matching renames, and that still needs a look. A test should confirm that destroying the activity triggers presenter cleanup once, and that a permission result reaches the presenter with the "contact_us" tag for any request code.